Many start-flow and feature job tests sign a user in by hand. Each one writes the access token into the default shared preferences, then reaches into the generated DI component to record a last-login time. This three-line setup is copied across a growing number of tests, and each copy pulls in the same handful of domain and DI imports. Signing in for a test should be one shared, readable step, so that the sign-in state is defined in one place.

Today the forced sign-out test issues a token from the fake backend and then does two things. It saves that token through AccessTokenPreferences on the default shared preferences. It then casts app.generatedComponent() to AppComponent, gets the account repository, and saves a last-login ApiDate built from the current Date. The same sequence sits in CoreJobsTest, StartJobsTest, CardInboxJobTest, NewsJobTest and VirtualCardMainJobTest. These tests live in different packages, and one copy signs in with a fixed "token-1" instead of a backend-issued token. If what "signed in" means to the start flow ever changes, every copy has to change with it.

I am moving this into StartRunner, which every one of these tests already uses to build the start intent and follow the route. StartRunner gets a signedIn(token) helper that takes only the token, so backend-issued and literal tokens both work. Each test then replaces its three lines with a single call, and the AppComponent, DateType, AccessToken, ApiDate and Date imports go away. This test still uses PreferenceManager and Context for other setup, so those imports stay. The helper has to run after the ProcessLifecycleOwner init and before StartRunner.follow, matching the old order. The existing assertions already pin the behaviour: a signed-in start still reaches main, and the forced sign-out still routes correctly.